The universal ticket screen test checks that a stored ticket shows its product name and that the details view shows the ticket id. It never checks the terms, so the terms could break without any test failing. Extend the existing test so that, after opening the details, tapping the terms button is confirmed to show the ticket's terms text ("Valid on all T1 services.") somewhere on screen.

The test for the stored ticket T1 opens the screen, waits for the product name "Adult Day ticket T1", clicks detailsButton and checks that ticketIdTextView reads "T1". Nothing covers termsButton. I want the same test to continue one step further: click termsButton, then wait until "Valid on all T1 services." is visible. I'm adding this to the existing test rather than writing a new one because the details step already brings the screen to the state where the terms button is reachable. The test name should also change to mention terms.

I don't know which view id the terms text will land in, and it may appear in a dialog or a nested layout rather than a fixed TextView. So I'll search the decor view tree with a small recursive helper, shows. For each TextView it checks whether the text contains the expected string, and it goes into each ViewGroup's children. A substring match allows for surrounding formatting. The new step follows the same waitFor pattern as the other steps, so asynchronous loading is tolerated, and a final assertTrue makes the failure message clear. The helper needs imports for ViewGroup and assertTrue. The test fixture probably already supplies this terms text for T1, but I still need to check that. A dialog might also be attached to a separate window, in which case the activity's decor view would not find it.